Several places in the component code depend on bare magic numbers: theme index 0 for the default style, slider state 2, and API level 11. Readers have to guess what each means. The code should state its intent by name and keep exactly the same behaviour.

In Keypad, createView sets the main background with ComponentStyle.background[0], and the comment further up says createView "uses index 0". That 0 is the Android theme, but nothing in the code says so. Text calls setStyle(0) for the same reason. KeypadDialog compares getProperty("SliderState") to 2, and BaseComponent tests SDK_INT against 11. I am replacing each literal with a named constant: ComponentStyle.THEME_ANDROID, Slider.SLIDER_STATE and Slider.NOSLIDING, and Build.VERSION_CODES.HONEYCOMB. I am not going to restructure the theme handling. The goal is readability with identical values.

The main risk is a constant that does not equal the literal it replaces. THEME_ANDROID has to be 0. NOSLIDING has to be 2. SLIDER_STATE has to be the same "SliderState" key that Slider uses in its property lookup, or the dialog will never open on release. HONEYCOMB is 11 by definition. I also need to update the Keypad comment so it names the constant, and replace the stale "slider state 2" comment in KeypadDialog. There is no new behaviour to pin down in a test. The useful test is that a Slider tap without a slide still opens the keypad on ACTION_UP, and that the default Keypad background is unchanged.